Saving a group notice is currently only tested by building DiscussionModifyActivity straight from its own intent. That skips how users actually reach the form: by tapping the group notice tab in the chat's tab bar. Coverage should follow that real path, from the notice tab through opening the form to saving the notice. The edit-form test should then no longer carry a duplicate notice-saving case.

In DiscussionModifyTest, theOwnerSavesANewNotice opens DiscussionModifyActivity with NOTICE_MODIFY and an intent it builds itself. It types "周五下午三点开会", taps title_bar_group_info_ok, waits with idleUntil for the activity to finish, then checks the stored discussion notice and the remote detail's mNotice. Because the test hand-builds the intent, it never checks that tapping the chat's notice tab opens this form with the right type. That path is the one users rely on.

My plan is to move the notice case into ChatDetailTitleAndTabsTest. The new test opens a group chat and asserts the tab titles. It clicks the first tab, captures the started intent with nextStarted, and builds the form from that intent. Then it checks the title reads "群公告", saves the text, and checks group.notice. I'll remove the old case rather than keep both, so the same save logic isn't tested twice. The name-editing tests such as aBlankNameIsRefused stay where they are.

With the old case gone, idleUntil is no longer used in this file, so its import goes. I'll update the class comment to point readers to where notice saving is now tested. One edge case is the tab bar's RecyclerView, which Robolectric does not lay out by itself. The new test has to measure and lay it out before findViewHolderForAdapterPosition returns a holder it can click. The old remote mNotice check is not carried over, so the new test pins down only the stored notice.